The weather screen only loads its forecast in response to how an interstitial ad ends: one callback instance waits for a failed ad, the other for a closed ad. Weather should instead load when the user grants location permission or turns GPS on, so it no longer depends on ad behaviour. The location result callback should use the same result interface as the other location-driven screens. The null checks should be the standard Kotlin ones. The "which 0" error path should show its message in the screen's city name field.

Today WeatherCallback implements InterstitialAdTask and GeocodeCallback. The `which` field decides which outcome triggers loading. For `which` 0, onAdClosed returns without doing anything and onAdFailed calls `activity.loadWeather()`. For any other value it is the other way round. Each instance reacts to exactly one outcome. Both branches of the location-found callback check `locality` and `latLng` and then call `WeatherActivity.fetchWeatherForLocation`. The error callback branches on its own selector. Branch 0 hides the progress bar and writes the message into `messageText`. The default branch logs, shows a toast and hides the progress bar.

The problem is that loading the weather is tied to ads. A user with no ad shown, or an ad that behaves oddly, never gets a forecast. The real preconditions for loading are access to location: permission granted, or location services resolved after the GPS prompt. So the callback should be a listener for those two outcomes. I'm mapping onAdClosed to onResolved and onAdFailed to onGranted. That keeps the existing `which` split exactly as it is: 0 loads on onGranted, anything else loads on onResolved. I'll update the comment so it names the new methods. I could add a third method or merge the two paths into one. But the callers probably already build instances with a specific `which` for a specific flow, and keeping the split means those call sites only need to register the object as an access listener, not rethink which flow fires when.

For location results, I'm switching from GeocodeCallback to `app.results.ResultListener`. MeccaDistanceCallback and ResultDispatcher are moving to the same interface, so every screen that gets an `onLocationFound(String, String, LatLng)`-style callback shares one type. The body stays the same: both branches still go to `fetchWeatherForLocation` with the activity and `latLng`. I'll check that the error method's signature in ResultListener matches what this class overrides.

The null checks move from the unclear `e3_2.h`/`e3_2.g` helpers to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second. The argument order flips, so I'll check each call. I'm also replacing the unused `WeatherActivity.$stable` reads with `WeatherActivity.INITIAL_VALUE`, so WeatherActivity has to expose that constant.

In the error path, branch 0 should write to `getBinding().cityName` instead of `messageText`. The weather binding probably no longer has `messageText`, or that field isn't the visible slot. I'll confirm `cityName` exists on the binding and is a TextView, and that it holds a message sensibly until the next successful load. Some later load has to overwrite it with the real city name.

Elsewhere, WeatherActivity has to register these instances with whatever reports permission and GPS results, instead of with the ad loader. Any remaining references to InterstitialAdTask or GeocodeCallback for the weather screen have to go. A test should cover four things. First, `which` 0 calls loadWeather on onGranted and not on onResolved. Second, the reverse holds for a non-zero value. Third, a found location with a non-null `latLng` reaches fetchWeatherForLocation. Fourth, the branch-0 error hides the progress bar and sets `cityName`'s text to the given message.